The comment screen's network observer is called RestCommentMessageHandler, but it is not an Android message handler. It extends BaseEventListener and reacts to ApiEvents. The name misleads anyone reading RestCommentUI or the class itself. It should be renamed to match the event-listener role it plays, with no change in behaviour.

Today RestCommentUI holds a commentObserver field of type RestCommentMessageHandler. It creates the observer in its setup code, passing itself in. The file header describes it as registered while the screen is resumed and after each loaded page, and unregistered on pause. The class itself is a small final class extending BaseEventListener and keeping a reference back to the UI. Calling it a "MessageHandler" suggests the Handler/Message mechanism, which is wrong, and the name doesn't fit the other listener names the activity already uses, such as RestCommentLoadMoreListener.

I'll rename the class and its source file to RestCommentEventListener and keep the same constructor signature and superclass. In RestCommentUI I update the field type, the construction site and the header comment. The field stays named commentObserver, so the register and unregister calls don't need touching. Other references to the old name elsewhere in the project, probably including other screens with similar handlers, still need a search. No behaviour changes. A compile plus a check that comments still load and page in after resume is enough.